Updating a geofence zone group, or a single zone, cannot go through the geofence API. The request classes are visible only inside their own files, and they read the response body with a call style the rest of the networking code has dropped. Both updates should build and be callable.

UpdateZonesGroupRequest is a private top-level class, so only its own file can see it. GeoFenceApiImpl lives in a separate file and needs to construct it from updateZonesGroup, so I widen it to internal. Making it public would expose it beyond the module for no reason. The class also calls response.body(), while the other response-reading code, such as the notification parsers, reads body as a property. That points to an OkHttp API where the method form is probably no longer accepted, so I switch to the property.

The body stays nullable. An empty body still passes null to parseZonesGroup together with resourceId, and the existing comment keeps describing that. UpdateZoneRequest has the same two problems and needs the same fixes. A test should check three things. A reply whose second element is an object gives a group tagged with resourceId. A null group gives an empty group carrying the reply id. An error reply comes back as an error response rather than throwing.